Listing a folder's photos and videos sometimes shows files from other folders. This happens whenever another folder's path contains this folder's name, for example a sibling or nested folder with a similar name. A folder view should show only media stored at or below that folder's own path, so the results match what the user picked.

Right now the provider passes `dir.getName()` into `queryMediaItems`. That method builds the filter `"%" + name + "%"` and runs a `like` against the `_data` column for both the image and video content URIs. Because the bare folder name can appear anywhere in the stored file path, a folder named "Camera" also matches "/sdcard/OldCamera/x.jpg" and "/other/Camera/y.jpg". Files whose own filename contains the name match too.

I'll anchor the match on the full path. Callers will pass `dir.getAbsolutePath() + "/"`, and the pattern becomes `name + "%"`, a prefix match. The trailing slash matters. Without it, "/sdcard/DCIM" would still match "/sdcard/DCIM2/...". Subfolders of the chosen directory still match, which is probably acceptable, but it is worth noting. This only works if the stored `_data` values use the same absolute form as `getAbsolutePath()`. Symlinked or alternate mount paths could stop matching, so that needs a look on real devices. One more edge case: `_` and `%` in a path act as LIKE wildcards, and the prefix form does not change that. A test should check that a sibling folder with a longer name, and an unrelated path containing the name, are both excluded.